When the FCM token has not been issued yet, for example on first launch, the user details fetch fails, because encoding the missing token throws before the request is ever built. The service should still fetch user details and send an empty GCMID instead of crashing.

In UserDetailsService, FirebaseInstanceId.getInstance().getToken() can return null while the token is still being generated. The token goes straight into URLEncoder.encode, which probably throws a NullPointerException on null input. That means the request to ewtGetUserDetails is never sent and the service's work is lost. I could skip the request until a token exists. But the user details matter on their own account, and the server probably accepts an empty GCMID, so I'd rather send an empty string. The token can presumably be resent later, though that still needs checking.

An inline null check right at the encode call keeps ezeFCMToken unchanged for any other use. The URL format stays the same, with "&GCMID=" followed by an empty value. A test should give a null token and check that the URL ends in "GCMID=" and that no exception is thrown. It should also check that a real token is still encoded as before.